Metrics reporting to bStats relies on a copy of the metrics code kept inside the plugin, which is awkward to update and drifts from upstream fixes. It should use the published bStats library instead, while still reporting the "players_whitelisted" chart with the same plugin id.

Right now `Main` creates `new Metrics(this, pluginId)` with id 14538 and adds a `Metrics.SingleLineChart` that reports `whitelisted.size()`. `Metrics` has no import, so it probably comes from a class copied into the plugin's own package, with the chart types nested inside it. I want to drop that copy and use the bStats library's `org.bstats.bukkit.Metrics` instead. In the library, `SingleLineChart` is a top-level class in `org.bstats.charts`, so the chart construction changes to match. The constructor call and the chart id stay the same, which means the dashboard keeps receiving the same data.

Other pieces have to change too. The build needs the bStats Bukkit dependency, and it should be shaded and relocated into the plugin's package so it does not clash with other plugins that bundle bStats. The library probably enforces that relocation at runtime. The copied `Metrics` class has to be deleted, or it will shadow the library or leave dead code behind. To check the change, the packaged jar should contain the relocated bStats classes, and the plugin should enable without errors and register "players_whitelisted".